On the local files tab, the pager can destroy the page's view and build it again on the same fragment, for example when the user swipes away and back. After that, pull-to-refresh should still rescan storage and list drawings added in the meantime, so the list does not go stale.

The existing local-files test only covers the page's first view. It shows saved and found drawings and checks that a refresh orders them correctly. The pager, though, keeps the same fragment and makes a fresh view for it. I suspect the fragment keeps something tied to its first view or first load. That could be a once-only guard, a listener, or a "scanning" state that is never reset when the view goes away. If so, a pull on the rebuilt view does nothing. I still need to confirm exactly what in the fragment holds that state. My plan is to bind that state to the view's lifecycle rather than the fragment's. Recreating the fragment would hide the problem, but the pager really does reuse the same instance, so that is the case the code has to handle.

The test should reproduce the pager's behaviour directly. I find the fragment behind the page with FragmentManager.findFragment. Then I detach it and attach it again with commitNow, which destroys its view and builds a new one on the same instance. Next I create later.dwg in the "c" folder under the sd root with the current time. Finally I pull on fragment.getView(), the new view, not the old page, and assert that "[later.dwg]" is listed. Since the file is new and sits in a subfolder, seeing it proves the refresh actually scanned again.